After a partial first sync, when employees have not been pulled yet, the log-in waits for the missing table to arrive, but the screen does not tell the user what it is waiting for. It should show a visible "Syncing" message during that wait, so the pause does not look like a hang.

Right now partialFirstSyncAsksForMissingTable only checks the back end. It logs in as jsmith, waits until status.syncRequests rises, confirms the employee sync row's next sync is due, runs the employee sync, and expects LoginActivity to move on to AllAppsHomeActivity. Nothing checks what the user sees during that wait. The log-in probably blocks on the request with no visible cue, which reads as a frozen screen.

I want the wait to explain itself. LoginActivity needs a visible text view, syncingText, that shows the PX_syncing string while the missing table is requested. The layout and the activity both need a look, and the string resource needs adding if it does not exist yet. The test should find syncingText after the sync request is seen and assert two things: that it is shown, and that its text equals context.getString(R.string.PX_syncing). Comparing against the resource rather than a literal keeps the check valid across translations. Checking isShown, not just the text, catches a view that has the text but sits hidden under a hidden parent.